The radar widget shows the wrong times when some frames fail to download. If one image in the middle is missing, every later frame takes the time of the frame before it, so the animation is labelled off by one step from that point on. Also, when the device has no connection, the radar update fails outright, even though it is meant to fall back to the current time. The widget should keep each frame's own time when there are gaps, and should handle being offline without errors.

`getRadarData` sorts the cached files by name and pairs them with `timeStamps[index]` through `mapIndexedNotNull`. That pairing only holds while pred_0 to pred_5 are all on disk. When one download fails, its file is simply absent, and each later file shifts down to the previous timestamp. The right key is already in the file name, because `updateRadarData` writes `pred_${order}.png`. So I plan to take the number after the `pred_` prefix as the index, instead of a positional index. Writing placeholder files for failures would only push the problem into decoding. Since only this code names these files, parsing with `toInt()` should be fine.

In `updateRadarData`, the comment says the latest time falls back to now when the list request fails. But `getLatestRadarImageTime() ?: ZonedDateTime.now()` only covers a null result. Offline, the HTTP call probably throws an `IOException`, which escapes the elvis. I'll catch `IOException` around that call and treat it as null, leaving other exceptions alone. While I'm here, each image response should be closed with `use`, so failed or partial downloads don't leak connections. `getLatestRadarImageTime` itself likely needs the same handling of its response.

For tests, I'll delete pred_2 after a full placement and expect `marks - marks[2]`. This pins that later frames keep their own times. For the offline case, I'll call the suspend `updateRadarData` under `runBlocking` inside `Host.offline` and check three things. It returns an empty list, the stored latest time is not before a timestamp taken just before the call, and the radar cache directory ends up empty. Whether that clearing already happens needs a check against the existing code.